When the newest message in a chat is deleted and an older message written with Windows line breaks ("\r\n") becomes the preview again, the chat list shows a stray carriage return instead of a clean single line. The normal path that updates the preview on a new message already gives "one two" for "one\r\ntwo". Both paths should give the same tidy one-line preview.

The preview code in DataBaseUtils, used when a message is deleted, takes the last message body, cuts it to 30 characters if it is longer, and then turns line breaks into spaces. It replaces "\n" first and "\r\n" second. By the time the second replace runs, every "\r\n" has already become "\r ", so it never matches, and "one\r\ntwo" comes out as "one\r two". trim() only strips the ends, so the inner "\r" stays. The fix is to replace "\r\n" first and then "\n". That keeps the existing logic and handles both Unix and Windows breaks. A regex or a wider line-ending cleanup would also work, but it is more than this bug needs. A lone "\r" is still not converted, which this change leaves alone. A "\r" left at the end by the 30-character cut is removed by trim().

The existing test only covers updateNumberAndChat, so I extend it to hit the deletion path too. Both messages need a uuid and must be inserted through insertMessage so deleteMessage can find them. The second message gets a later timestamp so it is the preview before it is deleted. I call DataBaseUtils.deleteMessage with the service's file backend, so I keep a reference to the service and not only its persistenceService. I move the cursor query into a small helper that returns Chat.LAST_MESSAGE, so I can assert "one two" after each step.